ButtonBox has not been moved onto the reworked item base like the other screens. Its drawing, press and release overrides use the old signatures, so the scene probably never calls them, and its held shading reads state the base may no longer keep. The button should again shade hover and held states and repaint when pressed or released.

ButtonBox overrides draw(PixelCanvas), onPress() and onRelease(), and reads a held flag to pick palette[3] or palette[2] for the fill and palette[5] or palette[4] for the next tint. The base now has paint(PixelCanvas) as the method it calls, and the hooks become onPress(int x, int y, int button) and onRelease(int x, int y). Old no-argument overrides only overload these, so they never fire. The base also tracks the held state in its own pressed field, set in mouseDown and cleared in mouseUp. I rename draw to paint, take the new hook signatures, forward the arguments to super, and replace markDirty() with invalidate().

ButtonBox has its own pressed field, which skips the fill, and it hides the base's flag. So I have to read the held state as super.pressed and leave the local one alone. mouseDrag calls onPress with -1, so a drag also marks the button dirty, which is harmless. When the pointer is still over the button, mouseUp clears pressed only after onRelease has run, so the repaint should take place later. This still needs checking in the scene. Other callers that still use held or markDirty need a look. A test should check that hovering and holding the button selects palette[3], and that press and release each mark it dirty.